Saving an avatar from the avatar list names the file "Image-" plus only the hour, minute and second. Two saves in the same second, or at the same time on different days, get the same name. Each saved avatar should get its own distinct file name.

In AvatarFragament, the item click listener on the AvatarAdapter calls DialogHelper.saveImage into "/酷盒/图片/". The file name is "Image-" plus SimpleDateFormat("HH-mm-ss") of the current time, plus ".png". Since the name only has one-second resolution, two saves can produce the same name. The same pattern appears wherever the app saves images or videos: wallpaper, video wallpaper, grey and hidden picture saves, and short-video saves. So the fix should use one format everywhere.

I'll change the pattern to "yyyy-MM-dd-HH-mm-ss-SSS". That adds the date and milliseconds but keeps the "Image-" prefix and ".png" suffix. I'm keeping the timestamp scheme rather than adding a counter or checking whether the file exists, because it is local and easy to apply the same way at every call site. Saves within the same millisecond could still collide, but that is unlikely from a tap. A test should check the name format, for example a fixed date giving "Image-2024-01-31-14-05-09-123.png".